The sender callbacks in the hotel order extend sender, and in the matching order list sender, use all-lowercase, type-echoing names for parameters and locals. Examples are sendertask, stringbuilder, hotelorderdetailsearchresponse and a bare s for the remark text. These names are hard to read and say nothing about the role each value plays, so the logic is slow to follow and easy to misread during review. I want these callbacks to use clear camel-case names that describe purpose. Behaviour must not change at all: the same cache fields set, the same messages, the same return values.

The callbacks in these inner sender classes all take their names from the type in lowercase. senderSuccess and senderFail take a parameter called sendertask. checkValue takes s and stringbuilder. The success handlers then declare businessresponseentity and a long local such as hotelbookcheckresponse, hotelordercreateresponse or hotelorderdetailsearchresponse. In the order-detail handler that last name appears on almost every line, and it buries the field names that actually matter: hotelId, roomID, checkOutDate, vendorMemberInfoModel. The remark loop builds its text in a variable named s and calls each item hotelcustomeremarkmodel.

The cause is just naming. Nothing in the logic is wrong. So the fix is a pure rename within each method's scope, and I keep the structure exactly as it is. I do not want to take this chance to rewrite the remark concatenation or the checkValue conditions. Mixing a rename with logic edits would make review much harder, and the comments there already document exact behaviour. Examples are that "A" with "B" and "C" gives "A,B,C", and that text already in the builder on entry also fails the check.

I'm choosing names by role rather than by type. The parameter becomes senderTask everywhere, and the response entity becomes responseEntity. The cast response gets a short name where the context is unambiguous: bookCheckResponse, createResponse, and simply response in the detail handler, which only ever touches one response. In checkValue the builder becomes detailMsg, because it collects the failure messages, and the string parameter becomes value. The remark accumulator becomes specialRemark, matching the cacheBean field it ends up in, and the loop item becomes remark. The order list sender gets the same treatment so the two files read alike: request and response, and orderList for the cloned list.

Edge cases are only about not shadowing or colliding. In the detail handler, response must not clash with any field of the enclosing class that the method reads. It reads cacheBean and static helpers like DateUtil, StringUtil and HotelDefine, so I think it is fine, but I'll let the compiler confirm. The new local orderList in the list sender sits next to cacheBean.orderList. That is not a clash because the field is always qualified. I also need to keep each @Override intact: parameter names don't affect the override signature, so the overrides of senderSuccess, senderFail and checkValue still match the parent interface. The checkValue methods carry no @Override, so I should check that they still match the method they are meant to implement. Renaming parameters can't break that either.

Nothing outside these methods should need to change, since parameter and local names are invisible to callers. The remaining lowercase constructor parameters, such as hotelordercachebean, are outside the bodies I'm touching. I'll leave those for now to keep the scope tight. Every comment still describes the code correctly after the rename, so none needs rewording.

For tests, the point is to pin behaviour so a rename slip can't hide. These are the cases to cover. checkValue returns false and appends "cacheBean.checkInDate and cacheBean.checkOutDate can't be null!" when a date is missing. The extend success handler sets hasBlackInfo only for resultCode 2, and otherwise fills orderResultViewModel and paymentInfoModel. The detail handler sets checkOutDate one day after the original checkout. specialRemark joins with commas while skipping null or empty items. A book-check failure sets cashToPrepayButtonOn to false. Any existing tests that cover these should pass unchanged.